The BallKingService API interface, like several other Retrofit service interfaces, declares its return types as `io.reactivex.y`. That name is unclear and does not name the RxJava reactive type callers actually work with. The services should declare their return types with the real RxJava type name, so the code reads clearly and matches what callers expect when they pass results to ApiClient.

Today BallKingService imports `io.reactivex.y` and every endpoint returns `y<...>`: getHomeData, getHomeDataV85, getGuessQuestion, postGuess and checkTodaySignTask. The same odd name appears in AnalysisService, CommonService, CattleManService, LotteryStoreService and DkChatRoomService. It also appears in callers such as GuessQuestionApi, whose local variables are typed `y<...>` and are handed to ApiClient.request. The fix is a straight rename to `io.reactivex.Observable` in the import and in each method signature. I am not switching to Single or Flowable, even though some of these calls are one-shot. Keeping Observable leaves behaviour and the ApiClient.request contract unchanged, and it keeps the change to a pure type rename.

The URLs, query maps, form fields and the postGuess GET quirk all stay exactly as they are. Every caller that stores these results in a `y<...>` variable has to be updated in the same pass, or compilation fails. I still need to search the project for any remaining `io.reactivex.y` imports. The test that matters is a clean compile, plus a quick request through GuessQuestionApi to confirm the Retrofit call adapter still produces and delivers the Observable.